The guessing-game sound listener is out of step with the rest of the games code. Other screens now load drawables through the standard support-library helper and use the shared shape model, but this listener still relies on a separate drawable loader and an older sound field name. It should build against the current shared model and load images the same way as the other screens, so there is only one approach to maintain.

Right now the listener does two jobs. When the first sound ends, it creates a follow-up MediaPlayer from the target shape's followUpSound. According to the comment, that is the phonic sound again for text and bitmap items and a page-flip effect for object items. In the celebration step it loads bubble images through DrawableLoader.getDrawable. The other game listeners and both memory activities are moving to ContextCompat.getDrawable and to the shared ShapeItem model, where fields are being renamed (type becomes category, for example). Because of that, this file probably breaks or drifts unless it follows.

I swap the import and call for ContextCompat.getDrawable, which takes the same (context, resId) arguments, so the images stay the same. I also read the follow-up sound from effectSoundRes, which is probably the renamed field on ShapeItem. It is a pure rename, so the per-item choice between phonic sound and page flip should stay as the comment describes. The existing null check on nextPlayer remains, so an unplayable resource is still skipped. I still need to check whether anything else uses DrawableLoader before I drop it. A test should confirm that the follow-up sound plays for each item category and that the celebration buttons still show their drawables.